Loading spinners keep rotating after they disappear. On the server list screen the rotation animator runs on after the image is hidden or the screen finishes. The tests only check that spinners are hidden, not that they stopped. Stopped spinners should be tested so this kind of leak cannot come back unnoticed.

Right now the tests assert that a loading image goes away, either by checking that onScreen returns null or that its visibility is GONE, and then move on. In YGServerActivity the ObjectAnimator that rotates loadingImage is a local variable, and clearAnimation does not touch it, so it probably keeps running after the view is hidden. Hiding is not the same as stopping, and no test can see the difference. The activity fix is to keep the animator in a field and cancel it. The test side needs a shared helper in the AppTest base so every spinner check reads the same way.

The helper reads the view's rotation, advances the clock by 300 ms through the existing advance loop, and asserts the rotation is unchanged with zero tolerance. A check that only compares visibility would miss this. Comparing rotation is what shows a running animator. The spinner reference must be captured while it is still on screen, because afterwards onScreen returns null. The tests in AdsTest and ScreensTest then call the helper right after each spinner disappears. That includes after the server screen finishes. It also covers the app-changed spinner, where a fixed wait is replaced by waiting until the spinner is gone.